The web-page screen's share test drives the share button straight by its view id and then picks "微信好友" with a plain performClick. That doesn't prove a user can actually see and reach the button, or the option in the share sheet. The test should work the screen the way a person does: tap the visible "分享" text, then choose "微信收藏" in the share dialog. It should confirm the page link and title go to WeChat favourites.

Right now the test in MyWebViewActivityTest grabs R.id.tv_title_right, asserts it is VISIBLE and calls performClick. It then finds "微信好友" in the dialog via ScreenText.find and clicks that, expecting Wechat.Name as the platform. performClick goes around whatever stops a real touch, such as a view being covered, off-screen or disabled. So the test can pass on a screen a user couldn't operate. The other tests across the suite are switching to a tap helper on ServerTest that finds a view by its on-screen text under a root and taps it. Some, like CallerActivityTest, scroll a row into view first with requestRectangleOnScreen. I'll use the same helper here.

I'll tap "分享" under android.R.id.content rather than keep the id lookup, so the test follows what the user reads. The separate visibility check goes away because the tap should already fail if the button can't be reached; I still need to confirm the helper really checks that. I'm also moving the target to "微信收藏", so the platform assertion becomes WechatFavorite.Name and the import changes to match. That exercises a different share target through the same dialog. The test should still pin down the URL, the "访客邀请" title, and that the dialog closes after the choice. The class comment needs updating to say favourites.